The menu adapter's view holders and bindings call unclear short-named methods: u() for the holder's view type, r() for the adapter position, and C() for a binding's root view. Readers cannot tell what these return without looking elsewhere. The code should use RecyclerView's and view binding's standard, self-describing accessors, so the adapter reads clearly and matches the other adapters that share these patterns.

Today onBindViewHolder branches on holder.u() as the item's view type and sends item rows to bindItem. The item holder's more-info handler and its onClick read the adapter position through r(), and onClick returns early on NO_POSITION. Both holder constructors pass binding.C() to super as the root view. These names say nothing, and a comment elsewhere even has to explain that u() means the view type. The standard accessors are getItemViewType(), getAdapterPosition() and getRoot(). Switching to them keeps the same meaning and lets the code explain itself. I use getAdapterPosition() and not one of the newer position accessors, because the NO_POSITION checks and the items.get(pos) lookups rely on this exact meaning. Changing the semantics belongs to a separate decision.

The same pattern appears in the search adapter, which shares the item layout and its view-role mapping, and in several other recycler adapters and flexible-item holders. Those need the same renames so nothing still calls the short names, and any comment that mentions r() or u() should be updated. Behaviour should not change. A test should confirm that label and item rows still bind by view type, that a click with NO_POSITION does nothing, and that a valid click or more-info request opens the right item.